The live list crashes when a record's time string can't be parsed. The parse failure is caught and only printed, but the row still tries to build its "MM月DD日" date label from the missing value. Rows with a bad or missing time should show an empty date label, while the duration, teacher icon and title still fill in normally.

In the list adapter's row binding, the record time is parsed inside a try block, and a ParseException is only printed with printStackTrace. After that, the code always calls calendar.setTime(recordTime) and reads DAY_OF_MONTH and MONTH to build the zero-padded "MM月DD日" label. If parsing fails, recordTime is probably still null, and the calendar call throws a NullPointerException that takes down the whole list. Moving the calendar work into the catch block would be awkward. It would also miss a time value that was null before parsing even started. A single null check on recordTime after the try/catch covers both paths.

I'll put the calendar and padding logic inside an if (recordTime != null) branch and leave the formatting unchanged. The else branch clears holder.dateText to an empty string. Because views are recycled, skipping the set would leave a stale date from an earlier row, so clearing it matters. The duration, icon and title assignments still run for every row. A test should bind one item with an unparseable time string and check that nothing throws, the date text is empty, and the title and duration still appear. It should also bind a valid date such as March 7 and check for "03月07日", including on a recycled view that last showed a bad row.